In ThreadLocalValues, the branch that returns the frame context on a thread with a Looper stores the value from AndroidUiDispatcher.Companion.getCurrentThread() in a throwaway local just to return it. This is noise for readers. The method should return the same value with less clutter.

Right now the branch gets the Choreographer instance and then checks Looper.myLooper(). If a looper exists, it assigns AndroidUiDispatcher.Companion.getCurrentThread() to a CoroutineContext local called frameContext and returns that local. Otherwise it throws IllegalStateException with "no Looper on this thread". The local adds nothing. It is the only use of the CoroutineContext import, so returning the call directly also makes that import unused. I will drop both. Other files are getting the same cleanup, where redundant aliases such as task2 and pdfFlow are removed.

Behaviour must not change. The same object comes back on the looper path, and the no-looper path still throws the same exception with the same message. I am leaving the unused Choreographer.getInstance() call as it is, because it may have side effects and that is out of scope here. A test should check that a looper thread gets getCurrentThread()'s result and that a thread without a looper still gets the exception.